The OFX login page in the import wizard doesn't follow the standard JFace wizard page contract. Its next-page and wizard-access methods have the wrong names or return types. I want it to plug into the JFace wizard correctly, so that moving from login to account options or preview, and reaching the owning OfxImportWizard2, both work.

Right now OfxLoginPage declares getNextPage returning a HelpContext, which is not a page at all. It reaches its wizard through getDataModel: getWizardData casts super.getDataModel() to OfxImportWizard2, and the override of getDataModel hands back getWizardData. None of this matches what a JFace wizard expects from a page, so the branch on importer.needsAccountList() cannot steer the dialog between the options page and the preview. The other import wizards are being moved onto JFace Wizard and WizardDialog at the same time, and OfxImportWizard2 now extends Wizard with addPages. So this page should use the same vocabulary: getNextPage returns IWizardPage, getWizardData casts super.getWizard(), and getWizard is overridden to return getWizardData().

The main risk is recursion. The override of getWizard calls getWizardData. getWizardData must call super.getWizard() and not the override, or the two would call each other without end. OfxAccountsPage and OfxLoadedPage use the same guard. I'm assuming WizardPageBase probably sits on JFace's WizardPage, and the pages returned from both branches must be IWizardPage instances; both points still need a check. A test should confirm three things. getNextPage picks the options page when an account list is needed and the preview otherwise. getWizard returns the OfxImportWizard2 instance. And that call returns without overflowing the stack.